The app icon now lives in the mipmap resources rather than drawable, so the notification service's references to the drawable app icon no longer resolve. Notifications should keep showing the app icon, as both small and large icon, on every Android version.

NotificationService builds notifications in two ways. Below SDK 16 it fills a Notification object directly, setting icon and largeIcon. From 16 up it uses Notification.Builder with setSmallIcon and setLargeIcon. Both paths currently point at R.drawable.app_icon, and the large icon is decoded with BitmapFactory.decodeResource. Since the launcher icon is being moved into mipmap folders, R.drawable.app_icon will stop existing and this class will fail to compile. The fix is to point all four references at R.mipmap.app_icon. Keeping a copy in drawable just for notifications would duplicate assets for no gain.

One thing to check is decodeResource on a mipmap. It resolves by density like any other resource, so it should still return a bitmap. A null here would only lose the large icon. The manifest and any other code that references the drawable probably need the same move and still need a look. A build plus a notification shown on both an older and a newer API level would confirm the icons appear.